The app keeps two contact lists, the Facebook friends who are on the service and the phone contacts known to the service, but they are exposed under the misleading names "recent list" and "pending list". Code and tests read as if they held recent calls and pending items. The names should say what the lists actually hold so callers and readers stop being misled.

In TeliodroidApp, getRecentList is documented as returning recent calls. It is actually filled from the Facebook friends callback, and FacebookLogoutListener nulls it on logout. The pending list is what ContactLoader.syncContacts publishes after splitting the synced phone contacts. So both names are wrong. I'm renaming the fields, getters and setters to facebookFriends and knownContacts and rewriting their javadoc. I'm not adding a wrapper or deprecating the old names, because every caller is inside the app and a clean rename is simpler.

Callers to update include ContactResolver.findContactByNumber, along with its comment, which must now say known contacts win over Facebook friends. Others are StandaloneContactsActivity's search, FacebookLogoutListener, ContactLoader and its comments, and the tests in ListsRulesTest and InfoTest. There should be no behaviour change. The InfoTest checks should still show that the friends callback yields the one linked friend, and that logout leaves getFacebookFriends null.